The home fragment's message handler no longer fits the rest of the code base. Record classes such as SyncRecord are being moved into one model package, the pull-to-refresh helper is getting a single method for ending a refresh, and the fragment and its data resolver are getting descriptive method names. This handler still uses the old package, the old refresh call and the old fragment and resolver method names. It needs to build against the new names while dispatching every message code exactly as it does today.

Today the handler dismisses the progress dialog and then switches on the message code. Codes 1 and 99999 end the refresh with state 2. Code 2 ends it with state 1 and passes msg.obj on as banner or ad data. Code 3 clears topBlockItems, preferentialItems and marketItems before handing the payload over to refill them. Codes 4 and 5 pass their payloads to two other setters. The timestamp comes from getCurrentTime. That method falls back to System.currentTimeMillis when homeDataHandler is null or when it returns no record, and otherwise uses the record's getUpdateTime. The handler depends on SyncRecord in db.dao.entity, on getLastSyncRecord, on pullRefreshHelper.onRefreshComplete, and on setAdData, setContentData, setPrefData and setMarketData. Sibling handlers use other variants of the same ideas, such as a bean package for SyncRecord and setRefreshState instead of onRefreshComplete. That is why these names no longer line up.

I am updating references only, not behaviour. I point the import at db.dao.model, read the record through the resolver's getConfig, and end refreshes through finishRefresh, which other handlers now share. The fragment callbacks become onBannerData, onHomeDataMap, onPopupData and onStartupData. I also update the comment in case 3 so it names the new callback. The mapping from code to state stays as it is: 2 for codes 1 and 99999, 1 for code 2. The clear-before-refill order in case 3 is kept as well.

Some things still need checking. I need to confirm that getConfig returns the same latest sync record as before, and that onPopupData and onStartupData take the same payloads that setPrefData and setMarketData did, since the new names suggest a different meaning. The new finishRefresh ignores its state and time arguments and only clears the view's refreshing flag. It casts any view that is not a PullToRefreshScrollView to PullToRefreshListView, so I need to know which view this fragment's helper wraps. A test should cover three things: each code reaches the right fragment callback, case 3 empties all three lists before refilling them, and getCurrentTime falls back to the current time when there is no resolver or no record.